The sign-in flow opens the Twitter authorize page with a URL that carries the request token's secret alongside the token. The secret should not travel in a URL handed to the browser. The authorize page only needs the token, so the URL should carry the token alone.

OpenAuthPage requests a token on the IO dispatcher and parses the form-encoded reply into key/value pairs. Inside withContext it builds the authorize URL by concatenating oauth_token, then oauth_token_secret, then oauth_callback_confirmed=true. After withContext returns, it opens that URL in a Custom Tab on the caller's dispatcher. The authorize endpoint identifies the request by the token. The secret belongs with the app, probably for signing the later access-token exchange. Putting it in a browser URL exposes it to the tab and its history for no purpose.

The fix is to drop only the secret parameter and keep the token and callback-confirmed parts as they are. I also update the header comment to say the URL is built from the token alone. Parsing oAuthTokenSecret still matters if the check before error("error") or a later step uses it. I need to confirm that before deciding whether to keep or remove that variable. A test should assert that the built URL contains the token and oauth_callback_confirmed=true, and has no oauth_token_secret.